The helper classes in the shared `ma` utility package have short, meaningless names such as `c5`, `e0`, `g3`, `n5` and `r2`. In the contract asset flow list and many other screens, a call like `c5.h(...)` or `r2.A(...)` says nothing about what it does. Reviewers have to open each class to learn that it formats a date, a localized number or a translated label. Please give these helpers names that say what they are for, and update every screen that uses them. Nothing the user sees should change: the same text, colours and touch behaviour.

In `ContractAssetFlowAdapter.convert`, each row is filled through five helpers from the same package. `c5.h` combines the amount title string with the item's currency. `e0.u` turns the item's date-time into the time label. `g3.c` formats the signed amount before it is coloured up or down. `r2.A` looks up the display label for the flow type taken from `ContractAssetFlowFragment.flowTypeLabels`. In the remark binding, `n5.b` is handed the expand icon and `ArmsUtils.c(context, 5)`, which is probably a dp-to-pixel value, to enlarge the icon's tap area. The logic is simple. The trouble is that none of the class names hint at any of this, so every reader has to look each one up.

I want to rename the classes themselves after their role: `TextHelper`, `DateTimeHelper`, `LocalizedNumberFormatter`, `TouchAreaExpander` and `LanguagePack`. I will leave their method names (`h`, `u`, `c`, `b`, `A`) alone for now. Renaming every method would make this much larger and easier to get wrong. Another option is to add comments at each call site, as `AlterStopLossDialog` already does with "An empty list (m2.a)". I prefer not to, because those comments go stale and the same explanation has to be repeated in every file. Thin wrapper classes with good names would also work, but they would leave two names for one thing. A straight rename keeps a single source of truth.

The rename is package-wide, so every importer has to change together with the class declarations. That includes `AlterStopLossDialog`, `KLineFragment` and `ContractCalculateFragment`. It also covers the other classes in the package: `m2`, `f3`, `b2`, `d3`, `f2`, `h2`, `j5`, `s`, `w`, `y`, `y4` and `z4`. Nested types come along with their outer class, so the callback type `f2.i` becomes `KLineDataManager.i`. There are two different empty-check classes, `m2` and `y`. They need distinct names, `ListEmptyChecks` and `CollectionEmptyChecks`, so their imports do not collide. I will keep `j` as it is in this pass. Comments that mention the old short names, such as the `m2.a` note, still need checking so they do not point at names that no longer exist.

For this adapter, the edge cases stay where they were. The amount is still coloured by comparing `num` with `e.b`. A symbol that `g.p0` cannot find still falls back to four decimals. The remark row still follows its BONUS / "--" rule. Only the names of the classes being called change.

What needs confirming is that the project compiles with no import of the old names left anywhere. Beyond that, a test that binds a `ResultListDTO` should check that the adapter produces the same amount title, time, amount text and colour, and type label as before. A check that the expand icon still gets its larger touch area would also help catch a wrong import swap.